The grid layout manager's overrides have unclear single-letter names (b, c, d) that do not match the RecyclerView LayoutManager hooks. Rename them to the real hooks so the fixed 600 extra space, crash-free layout and disabled predictive animations actually apply, and log the caught error at warning level.

Today the class declares b(State) returning 600, c(Recycler, State) wrapping super.c in a try that catches IndexOutOfBoundsException and passes it to Log.c, and d() returning false. Those names tell RecyclerView nothing, so the behaviour meant for getExtraLayoutSpace, onLayoutChildren and supportsPredictiveItemAnimations probably never runs through the framework's layout pass. I am renaming each to the real LayoutManager method, keeping them final, and calling super.onLayoutChildren inside the same try. Log.c has an unclear meaning; Log.w states the intent: a recoverable inconsistency worth a warning. The tag string and message stay as they are.

The sibling grid and linear layout managers get the same onLayoutChildren rename and their Javadoc now names the real hooks, and the adapter moves to readable names like PublishSubject.create, so the renames are consistent across the project; any other callers of b, c or d still need a look. A test should check that getExtraLayoutSpace returns 600 for any state, that supportsPredictiveItemAnimations is false, and that an IndexOutOfBoundsException thrown during super.onLayoutChildren is caught, not rethrown.